The background task behind the add/edit portfolio item screen is hard to read and maintain. It reaches the database, snackbars, LiveData, navigation and error reporting through cryptic helpers like `o_2.f(...).h()`, `f.T()`, `f.V()`, `.i(...)`, `SqlQuery` and `SqlTransaction`, whose meaning is unclear. Neighbouring alarm, widget and scheduler code is moving to the standard AndroidX, Room and Material APIs. I want this task to use the same APIs and the clearer fragment field names, so anyone can see what it does. Loading, saving, deleting, the messages shown and navigating back must behave exactly as they do now.

This runnable switches on `kind`. Kind 0 loads one portfolio item by id with a hand-written `SELECT * FROM portfolioItems WHERE id=?`. It reads the columns by name and turns the decimal strings into `BigDecimal`. It then looks up the matching coin and market, posts them to the view model, and hands the item to the UI thread. Kinds 1 and 2 delete or save the item and show a snackbar for success or for each failure type. Any other kind navigates up. Much of it is expressed through wrappers whose names say nothing. `o_2.f(view, text, 0).h()` is plainly a snackbar make-and-show. `f.T()` and `f.V()` are the host activity and a context. `.i(...)` on a LiveData posts a value from a background thread. `AppUtils.query` and `AppUtils.getColumnIndexOrThrow` mirror Room's `DBUtil` and `CursorUtil`.

I could add better-named wrappers on top of the existing ones. That would still leave a layer to look through, and the sibling files are already calling `RoomSQLiteQuery`, `RoomDatabase`, `DBUtil`, `CursorUtil`, `WorkManager`, `Snackbar` and `Navigation` directly. I will do the same here, so the query code reads like standard Room code and the UI code uses `requireActivity()`, `requireContext()`, `Snackbar.make(...).show()` and `Navigation.findNavController(...)`. For LiveData I use `postValue`, because kind 0 runs off the main thread and a direct set would be wrong there.

Some things must stay exactly as they are:
- The query keeps its single bound argument, matching the one `?`.
- Every `getColumnIndexOrThrow` lookup stays by name, so the `SELECT *` column order still doesn't matter.
- The `finally` block still closes the cursor and releases the query even if a lookup throws.
- Only the first row is read.
- Nullable columns still go through `isNull` before `getString`.
- The snackbar duration literal `0` stays as it is, and so do the string resource ids.
- `setLoading(false)` still runs in `finally` for kinds 1 and 2.
- For kind 0 it still runs right after posting the item runnable, which can run later.

The navigate-up runnable is still posted only after a successful delete or save. The itemId check still decides between the "added" and "updated" messages.

The field and helper names on the fragment and view model change along with this. The item queries now come from `coinRepository.helper`. Coin and market lookups go through `coinDao.getCoin` and `marketDao.getMarket`. Decimal parsing moves to `AppUtils.parseDecimalOrNull`, date parsing to `DateUtils.parseIsoDate`, and error reporting to `ErrorReporter.reportError`. Those names must exist on the other side with the same semantics, so they still need a look:
- The decimal parser must return null for null input.
- The date parser must accept the stored date format.
- `reportError` must take a message and a throwable.

The `Converters` import and the unclear `room.*` and `s4` imports go away once nothing here uses them.

It is also worth checking that the `RoomDatabase` cast on `queries.database` holds. The three-argument `DBUtil.query` call needs to resolve against the Room version in use, since another caller passes a fourth, null argument.

A test should pin down kind 0 against a real in-memory database:
- A row with all columns set maps field by field, including decimals with many digits kept exact.
- Null decimal and date columns come back as null.
- The coin and market LiveData receive the looked-up values.

For kinds 1 and 2, a test should check that success posts navigate-up and picks the correct snackbar text, added versus updated. It should also check that each exception type shows its own message without navigating, and that loading is cleared in every path.